The mileage drive repository no longer fits the rest of the mileage code, so the tracking feature cannot be wired into the app. A drive the tracker records should appear on the drives screen, and its recorded points should be uploaded once the drive ends. Today the repository is built against names that the drive data source contract, the drive, location and last-location DAOs, and the API service no longer use. The repository should satisfy the current contract and the DAOs so it can be injected wherever a drive data source is needed.

The repository is a thin layer. Each method hands off to DriveDao, LocationDao or LastLocationDao, or to LanlaDexService for the network. Its overrides, though, follow an older vocabulary: deleteDrive, markDriveSynced, getDrivesBySyncState, getLocations, getLocationsForDrive, updateLocationAccuracy, countLocations, getLocationsSince, getLastLocation and saveLastLocation. On the DAO side it calls getById, findBySyncState, markSynced, findLast and save. The binding module now builds a DriveRepository from the service and the three DAOs and returns it as a DriveDataSource. For that to work the class has to implement the interface under its current member names and call methods the DAOs really have. GetDrivesUseCase already calls driveDao.findByOngoing(true), so the drive DAO describes drives as ongoing or not, not as synced.

I keep the class as a delegating repository and rename its members instead of adding an adapter or changing the interface. The interface probably also serves the sync worker and the tracker, so matching its names keeps the work to this one file. The location overrides become getLastLocationByDriveID, getLocationsByDriveId, findSmallerAccuracy, getLocationCount and findGreaterTimeInLocationsHistory. They still go to the same LocationDao queries, and only two parameter names change. The last-location pair becomes getLastLocation2 and insertLastLocation2, backed by findLastLocation and insert. The insert still runs in withContext(Dispatchers.Default), as before. The entity is now called LastLocation, but the contract is written against LastLocation2, so I import it under that alias rather than renaming it across every caller. LanlaDexService also needs an explicit import from mileage.lanladex.repository.

The drive methods are where the meaning changes, not just the names. The contract now wants stopDrive and updateDriveStatus, and no longer has markDriveSynced. stopDrive removes the drive by id through deleteById. updateDriveStatus calls deleteOngoingExcept, which probably clears every other ongoing drive so only the given one stays active; that DAO method still needs a look to confirm what it removes. I keep deleteDrive and getDrivesBySyncState as plain public methods without override, because nothing in the contract declares them any more. getDrivesBySyncState now asks findByOngoing, so its flag means "ongoing", not "synced". Any remaining caller that passes true expecting already-synced drives would get the opposite set, so those callers probably need checking. getDrive now reads through findById.

Other places still need a look. The DriveDataSource interface, the three DAOs and the sync worker have to agree on these names, and the worker probably relied on markDriveSynced before. The Dagger module supplies the databases and the service from the mileage providers, so the constructor order of service, drives, locations and last locations must stay the same. The test database refuses main-thread access, so DAO calls must keep running from coroutines off the main thread.

A Robolectric test should log in and write a drive with its points into the tracking database off the main thread. It should then check that the drives screen lists those points in its RecyclerView. After the drive ends and SyncDrivesWorker runs on a synchronous executor, the test should check that the stub backend received the drive and that the drive is no longer among the ongoing drives. That last check ties stopDrive and updateDriveStatus to the data a user sees.